In the forum reply list, the header row for a comment crashes when the comment has no creation time, because the empty value is parsed as a number. It should behave like the reply rows: a missing time leaves the time label blank, and the row still shows the nickname, content and image.

For the top-level comment, the adapter sets the nickname and then calls `Long.parseLong(comment.getCreateTime())` on the value unchecked, passing the result to `TimeUtil.formatRelativeTime`. If `createTime` is null or empty, `parseLong` throws. The throw happens before the content and image are bound, so the row fails outright. The existing comment even notes that, unlike the reply rows, there is no empty check here. So the fix is to give this row the same guard the reply rows have: a `TextUtils.isEmpty` check that skips setting `title` when the value is missing.

I'm matching the reply rows rather than adding a try/catch, so both kinds of row share one rule. A non-numeric, non-empty string would still throw, but the contract stays "numeric epoch milliseconds", as the comment says. Since adapter views are probably recycled, skipping `setText` may leave a stale time from an earlier row. That still needs a look. A test should bind a comment with a null and an empty `createTime`, and check that nothing throws and that the content and image still bind.